DrugAppointment.equals throws when it is handed null, an object of another type, or an appointment whose id is not yet set. It also has no matching hashCode, so appointments behave wrongly in hash-based collections. Equality should stay id-based, but be robust and consistent.

Right now equals casts obj to DrugAppointment straight away and calls getId().equals on it. A null argument or a different class throws an exception, and a null id on the other object throws too. Because hashCode is not overridden, two appointments that equals calls equal can get different identity hashes. That breaks HashSet and HashMap use.

I'll keep the documented rule that only ids are compared, with drug, unit and order left out. I'll add a this == obj shortcut and an instanceof check. I'll count appointments as equal only when this id is non-null and matches the other id, so two unsaved appointments with null ids are not equal unless they are the same object. hashCode has to agree with that. It uses the id's hash when present and System.identityHashCode otherwise. Tests should cover null and foreign arguments returning false, null ids, equal ids giving equal hashes, and reflexivity with a null id.